Tests in SettingsJobTest leak state into one another. The resolution read in Camera2ResolutionUtil is only reset after each test, and FileProvider keeps the file roots it first resolved, which can point into a folder from an earlier test. Each test should start as a fresh process would, so results do not depend on run order.

Right now the class has one @After method, nextStartReadsTheResolutionAgain, which uses reflection to set mInitialized to false on the Camera2ResolutionUtil singleton. That covers what happens after a test, but the first test in a run, or a test that comes after a different test class, gets whatever state is already there. A second leak is FileProvider. It probably caches its path strategy per authority in the static sCache, and the cached roots are built from whatever directories existed when it was first asked. Under Robolectric every test gets its own temporary file system, so a later test can receive content URIs, or path lookups, that resolve against an earlier test's folder.

I want one method that does both resets, annotated with both @Before and @After, and renamed to freshProcess because it now does more than the resolution reset. Running it before each test guards against state left by other classes. Running it after each test keeps this class from leaking. Clearing sCache through ReflectionHelpers.getStaticField depends on the field name in the support library, so that name needs checking. This needs FileProvider, Before and Map imports. No new assertions are needed. Tests that share files should now pass in any order.